The web page tests only check that the in-app web view opens the right address and shows the right title. Nothing checks that a page can actually talk to the app through the JavaScript bridge. A page needs to ask for system information and get back the OS version, app version, model and device id. It needs to send a notification that the rest of the app receives. A call to a method the app doesn't offer must be reported as not handled. Without a test, a broken bridge registration goes unnoticed until the pages stop working on a phone.

The existing test builds a DsWebViewActivity with H5_URL, H5_TITLE and H5_FULL_SCREEN extras and waits for the fragment's binding. It then asserts the last loaded URL and the title text. It stops at loading. It never exercises the dsbridge methods the page relies on under the "hlife" namespace. I want a second test that drives the bridge from the Kotlin side. On the web view, `call` takes a method name, an argument string and a CompletionHandler, so I don't need a real JavaScript engine under Robolectric.

The test opens the userAgreement page from the test server and waits for the web view. It calls "hlife.getSystemInfo" with an empty JSON object. The call should return true, and the answer, parsed with Gson's JsonParser, should contain osVersion, appVersion, model and deviceId. I put the answer in the assertion message so a failure shows what came back. Notification goes through EventBus as a PostsNotifyEvent, so I register a small anonymous subscriber before calling "hlife.notify" with type 1 and id "42". I wait for the first event and check its id is 42. The page sends the id as a string, so this pins down that it is converted to a number.

Finally, "hlife.noSuchMethod" should return false. That way unknown names are rejected and don't get silently answered. Delivery may be asynchronous, so I wait rather than assert straight away. Whether getSystemInfo answers synchronously is less certain; I assume it does, and that needs a look. I also need to unregister the subscriber so it doesn't leak into other tests. It currently runs only when every assertion passes, so a try/finally would be more robust.